The news list fragment has its news API host hard-coded into the request URL, so it cannot follow the app's environment configuration. Endpoints should come from the shared environment config, so that switching servers doesn't require editing every screen. The fragment should also keep up with the current request API's naming.

Right now `loadNews` takes `JsonRequestApi.instance`, builds a URL from a literal host string with `api/ios_data/getBoxNewsList` appended, and passes `api.debug` into `buildRequest`. The host is hard-coded in this call, and the same literal probably appears in the news detail and comment loaders too. That makes pointing the app at another backend a hunt through many files. The field names also look out of step with what other callers use. The hot list already goes through `JsonRequestApi.INSTANCE`, for example.

I'll build the URL from `EnvConfig.AppConfig.newsHost` plus the path, import `EnvConfig`, and move to `INSTANCE` and `isDebug`. I'll keep the params and the trailing `true` argument as they are. The path has no leading slash, so the configured host needs to end in one. That is worth a check, along with a test asserting that the built request URL equals the host plus the path. The detail and comment loaders, and the circle screens with their own host, need the same treatment.